The main screen and several others refer to view and presenter contract types written with a dollar sign, such as MainContract$View, which the project does not declare as ordinary types. The app needs to compile, with each screen's view/presenter contract declared once and referenced consistently.

Right now MainActivity implements MainContract$View, keeps a public MainContract$Presenter field, and its setPresenter(Object) casts to MainContract$Presenter. MainPresenter uses the same names. It is unclear what those dollar-sign names are meant to resolve to, and they do not line up with a normal contract type that has nested View and Presenter members. I could declare top-level types literally named with a dollar sign, but that is awkward and clashes with how nested classes are named in binaries. Instead I declare a MainContract interface in com.ixravel.main. Its View extends BaseView<Object>, so setPresenter(Object) and the cast stay. Its Presenter extends BasePresenter and declares changeLanguage, getCartQuantity, getOrders, sendOrderFeedback and unsubscribeAbly. Then every reference switches to the dotted form.

The same pattern appears elsewhere, so I apply the same rename there too. That covers MainPresenter and the Places, Branches, Favorites, Menu, Orders and Verification screens, and it means collapsing paired imports into a single contract import. The other contract interfaces probably need the same nested shape; I still need to check them. The presenter methods MainPresenter actually implements should also match the new interface. The main thing a test should pin down is that the project compiles. Beyond that, it should confirm that constructing MainPresenter with the activity still assigns the activity's mainPresenter, and that setPresenter accepts a MainPresenter without a cast failure.